When the server sends a reply that is not readable JSON, the waiting-orders screen freezes. The blocking dialog stays up, a failed grab says nothing, and the list stays blank. Such replies should end the way network failures do, with the retry panel for list loads and a "抢单失败" toast for a grab.

In WaitingFragment, both the list load and the grab callback parse the reply inside a try block. The JSONException catch only prints the stack trace. So a malformed reply leaves blockDialog showing, leaves swipeContainer visible but stale, and tells the user nothing. In the list catch I want to do what the failure path probably does: dismiss the dialog, hide swipeContainer and show refreshLinear. In the grab catch, dismiss the dialog and toast "抢单失败". I could throw the exception upward or route it through onFailure, but copying those few lines keeps each callback self-contained. The same gap exists in the other tabs and activities, so those get matching catches.

There is also a small bug in the grab click. It sets page = 1 before checking getOrder_receiving(). That means a refused grab, shown when receiving is off, still resets paging. I'll move that assignment into the branch that actually sends grab(). A test should break the grab and list endpoints and assert the "抢单失败" toast, that no dialog blocks, and that each tab shows refresh_linear.